Code outside the realtime site-substance loader needs to read lines of the realtime properties file the same way the loader does. Today the rule for taking a value like "REG|TYPE|directives" apart lives only inline in the loading method. That rule is: the register name is everything before the first pipe, or the whole value when there is no pipe. Nothing else can reuse it, and nothing says which file those lines come from. The meta-info class should expose this parsing, including the TYPE part and the realtime properties file name. Other components can then parse right-hand sides consistently, without copying the logic.

Right now, when a point is not yet in siteSubstancePoints, the loading method checks whether VALUE contains a pipe. If it does, it sets registerName from NameUtils.beforeFirstToken and registerType from NameUtils.afterFirstToken. If it does not, registerName is the whole VALUE. That split is private to the method. A separate parser contract, RHSOfPropertyLineParserI in the store package, probably wants a register name, a register type and a file name from whoever understands these lines. So SiteSubstanceMetaInfo should implement it rather than have that knowledge duplicated.

I'll pull the name rule out into getRegisterName and call it from the loader, so the two can't drift apart. The loader keeps setting registerType through afterFirstToken, which holds everything after the first pipe, directives included. That stored value stays as it is. getRegisterType is a different thing: it returns only the second pipe-separated field, or an empty string when there is no pipe. The two meanings of "type" differ on purpose, and I want the javadoc to make that plain. getFileName hands back getSmartgasHomeInstance().realtimePropertiesFile(true). I still need to check what the boolean argument means there, and that it matches the file the loader actually reads.

Edge cases. split("\\|") drops trailing empty strings, so "REG|" yields one part, and the type comes out empty, which is the behaviour I want. "REG||x" gives an empty second part, so the type is also empty. A leading pipe gives an empty register name in both helpers. That matches what beforeFirstToken probably does today, but I should confirm it.

Other work: check the interface's exact method signatures against these three methods, and wire up whichever caller consumes the parser. Tests should cover getRegisterName for "REG", "REG|T" and "REG|T|d". They should cover getRegisterType returning "" for "REG" and for "REG|", and "T" for "REG|T|d". They should also check that loading still stores registerType as "T|d" for a three-part value, so the refactor doesn't change how points are populated.